The account screens are only tested against a working server or one that is down. Nobody checks what happens when the server answers with an HTTP error status. We need to know that login then shows "密码错误/未注册", and that sending a code, registering, resetting a password and changing a password each bring up the "请求出错，重新请求" retry dialog. A failed head-picture upload should toast "请求出错". Two related behaviours also need pinning down. The get-code button must stay disabled while its countdown runs, so a second code cannot be requested. Saving the profile after a picture upload must keep the uploaded picture's URL.

Today the account tests cover the happy paths plus a few validation and server-side rejections. Login, register, code sending, password reset, password change and the head picture upload are never run against a server that replies with an error status. The base class is gaining a way to put an error-answering HTTP server on the stub's port, and turn it off again later. That lets me cover this case without special stub files. Any screen whose callback only handles success or a dropped connection would probably misbehave here, so each screen needs its own check.

For the four request screens I expect the Presenter's retry dialog, a DialogRequest titled "请求出错，重新请求". I'll add a small helper that waits until the latest dialog is a DialogRequest and is actually showing, then asserts the title. It must then reset ShadowDialog, because otherwise the next wait would match the dialog left over from the previous screen and pass too early.

Login is different: an error status there should end in the "密码错误/未注册" toast, not the retry dialog. I call loggedIn before switching to the error server, since it probably needs the stub or local state to be in place first. That ordering needs a look when I run it. ChangePasswordActivity probably depends on a stored user, which is another reason to set up the login first.

The get-code test currently asserts the "60s后再试" text after a successful send, but nothing stops a second tap during the countdown. I'll assert that the get_code view is disabled right after the success toast. If the production code only changes the label, this is where it fails. The activity probably needs setEnabled handling around the countdown, and I still need to look at how the button is re-enabled when the countdown ends.

The head picture test does the pick and crop inline. I want to run that flow twice: once for the successful upload, and once with the error server, where the toast should be "请求出错". So I'll pull the pick-and-crop steps into a static helper that takes the InfoActivity. It taps s_head, answers the ACTION_PICK intent with a media URI, writes a small JPEG to the crop output, and answers the crop. Storage permissions are granted on the application, so the second InfoActivity created in the same test probably inherits them. That is worth confirming.

While I'm in that test I'll also read the URL from Tip.getUserInfo() once, assert it starts with the upload prefix, tap a_save, and assert the stored picture URI is unchanged. That catches a save path that rebuilds the user info from the form and drops or replaces the uploaded URL. Reading the value directly means the UserInfo import is no longer used, so it goes.

The tests should pin down several things. There must be a showing retry dialog after each failed request on each screen, and the login toast text must match. The get-code button must be disabled during the countdown. The picture URL must survive a save, and a failed upload must show the error toast. Any production fixes these expose sit in other files and need their own look.